The callback interface for screen-jump results is named `ResultCallback2`. The "2" suffix suggests a second variant exists, but nothing calls for one. It should have a plain name so callers such as the identity selection dialog and the account info screen read clearly and stay consistent.

Today `IdentitySelectDialog` imports `com.ixratia.investment.c.ResultCallback2`. It stores one in its `callback` field and takes one in its constructor. `SAccountInfoActivity` builds an anonymous `ResultCallback2` that calls `presenter.updateIdentity(val)` and passes it in. The interface itself only declares the jump-result callback. Its javadoc says the request code values are chosen by callers. The "2" suffix carries no meaning, so I want to rename the type to `ResultCallback` in the same package rather than add a wrapper or alias that would keep both names alive.

A rename only compiles if every reference moves at once. That means the interface file, the import and field and constructor types here, the activity, and any other users across the project, which I still need to search for. I also need to check that no class named `ResultCallback` already sits in `com.ixratia.investment.c` or clashes through other imports. Behaviour doesn't change. A build plus opening the identity dialog from the account screen and confirming the selected identity still reaches `updateIdentity` is enough to pin it down.